The model data classes, TotalRead among them, use capitalised property names that copy the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at every call site. Properties should use idiomatic camelCase names while JSON parsing keeps matching the existing capitalised keys.

TotalRead currently declares ChapterCount, ComicData, EmailId and the rest in PascalCase. Gson probably binds them by field name, and that only works because the names match the JSON keys exactly. I want chapterCount, comicData, emailId and so on. Renaming alone would break deserialization, so each property gets @SerializedName with the original key. That is better than a global field-naming policy on the Gson instance, because the mapping stays explicit per field and does not depend on how Gson is configured elsewhere. The property order and types stay the same, so the nested ComicData and FictionData equality described in the KDoc is unaffected.

The same treatment has to go across the related models (ComicData, FictionData, UserInfo, Review, ChapterHead and others) in one pass. Every caller that reads the old names needs updating, and I still need to check for that. A test should parse a sample payload with the capitalised keys and assert that the camelCase properties, including the nested counts, are populated.